The coroutine classes for actions, flings and state animation only compile because they reach into Kotlin's internal coroutine machinery and silence the visibility errors with file-level suppressions. That is fragile: any Kotlin upgrade can change or hide those internals and break the build. The action dispatch coroutine should stop depending on compiler-internal types and follow the same project-owned coroutine contract that the other coroutine classes are moving to. Its behaviour must not change: it still picks the primary or secondary action, resumes correctly and reports failures as it does now.

Right now ActionDispatchCoroutine is built on kotlin.coroutines.jvm.internal.SuspendLambda, and the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get at it. invoke calls create(scope, completion) and then runs the new instance's invokeSuspend with Result.success(Unit). invokeSuspend takes a Result<Any?> and calls result.getOrThrow() on the first run and again on resume. The real problem is not the dispatch logic. It is the dependency on an internal base class whose signatures we do not control.

I want the class to implement the project-owned coroutine base that DelayedFlipCoroutine, TimedSumCoroutine and AnimateStateCoroutine are switching to as well. That base takes create(completion, value), with the completion first and returning Continuation<Any?>, and its invokeSuspend gets a plain Any? result instead of a Result. Failures then come in boxed as kotlin.Result.Failure; the Java TileStateLoader tests for that same box, so the convention matches. I could keep the suppressions, or rewrite this as an ordinary suspend lambda. But the classes share one hand-written state-machine shape, and it is cleaner to move them together onto one contract than to handle this class differently.

Inside invokeSuspend I replace result.getOrThrow() with CoroutineUtils.throwOnFailure(result). The value is thrown away here, so I have no use for the valueOrThrow form the fling coroutines use, where TimedSumCoroutine keeps the value. invoke passes completion cast to Continuation<Any?> with the scope second, and starts the run with Unit. create still maps variant 0 to 0 and any other value to 1, and now casts the new instance to Continuation<Any?>. With these casts UNCHECKED_CAST stays as the only suppression. The label flow stays as it is: label goes from 0 to 1 before the action call, COROUTINE_SUSPENDED is passed through, and any other label still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. ActionHandler2's dispatch methods probably need a look to confirm they accept the continuation under its new type.

Tests should check these cases:
- variant 0 runs dispatchPrimaryAction and a nonzero variant, say 5, runs dispatchSecondaryAction after going through create.
- A suspended action returns COROUTINE_SUSPENDED and a later resume returns Unit.
- Resuming with a failure box rethrows the original exception.
- A label outside 0 and 1 still gives the IllegalStateException.